When several unification groups overlap in a chain, objects that should all be merged into one sequence object end up split across several. This happens when a group links to an earlier group that was itself already merged into another, or when a later group touches one that was merged before. Every object that is transitively connected through unification groups should be merged into the same single object, whether it is an ordinary object or a static call's object. Otherwise the diagram shows duplicate objects for what the user asked to treat as one.

Today, when a new group is processed, I collect the existing group IDs of its members straight from seqobjToGroupID. If there is more than one, I alias the rest to the first with groupIDMap.put. When I later build newObjects, I look up groupIDMap once per object and once per static call. Both steps assume the aliases are only one level deep, and they are not. An ID collected for a new group may already be an alias. Putting it again overwrites the earlier alias and cuts off the group it pointed to. The first ID I alias to may itself be an alias, so one lookup lands on an intermediate ID and not the final group. Objects that belong together get merged into different newObjects entries.

The fix is to always follow aliases to the group an ID really stands for. I will add a small resolver that keeps following groupIDMap until an ID maps to itself. I will use it when collecting groupIDs, so that only resolved IDs are ever re-aliased and no existing alias is lost. I will also use it in both final lookups. The loop relies on every real group ID mapping to itself, which I should confirm where IDs are first entered. It also relies on 0 mapping to 0, since the map returns 0 for absent keys, so ungrouped objects still resolve to 0. Once IDs are resolved, an alias only ever points at a root, so no cycle can form. If two members resolve to the same root, the alias just maps that root to itself.

A test should build three groups where the third bridges two groups that were already merged through an alias. It should then check that all members, including a static call's object, share one SequenceObject.